The payment list handler routes its messages with bare numbers (50051 to 58), and its senders, such as the Alipay task posting its result with 50054, use the same literals. Nothing ties a number to its meaning except a Chinese comment next to the case, and the same values come back in the PaPaPay and recharge screens. One mistyped or reused number would quietly send a payload to the wrong branch. I want every message code readable by name and shared between sender and receiver, with each message still landing in exactly the branch it does now.

Right now PayListHandler.handleMessage switches on msg.what against literal ints. 50051 parses a JSON body for the Alipay launch. 50052 launches the Heepay plugin. 50053 checks whether the Heepay service is installed and then calls activity.heepayHelper.isHeepayServiceInstalled. 50054 wraps the Alipay SDK result in AlipayResult. 50055 and 50057 open a payment link, 50057 in a new task. 50056 is the Alipay QR code and 50058 the WeChat QR code. Senders such as PayListAlipayTask set msg.what = 50054 by hand. Sender and receiver agree only because someone typed the same digits twice, and the comment is the only documentation.

I plan to refer to these codes through constants on PayListActivity: INIT_ZFB_SUCCESS, INIT_WX_SUCCESS, INIT_KJ_SUCCESS, ZFB_SDK_PAY_FLAG, INIT_ZFB2_SUCCESS, INIT_ZFB3_SUCCESS, INIT_WX2_SUCCESS and INIT_WX3_SUCCESS. The activity already owns the handler, so it is the natural home. A separate shared class with one set of values for every screen looks tempting, but PaPaPayActivity uses its own numbering for similar meanings (50061 for Alipay, 50062 for its Heepay plugin). Merging the two sets would force one screen's values to change. Per-activity constants keep every value exactly where it is. Some names fit their branches only loosely: INIT_WX_SUCCESS is the Heepay plugin branch and INIT_ZFB2_SUCCESS opens a generic link. I keep the existing comments beside each case so the intent stays clear.

The constants must be static final int with the same values as the literals they replace. Otherwise they are not compile-time constants and cannot be switch labels, and any drift would misroute messages. They must also stay distinct from one another. The same treatment applies to the other files that share this scheme. PayListAlipayTask should send PayListActivity.ZFB_SDK_PAY_FLAG and PaPaPayAlipayTask PaPaPayActivity.ZFB_SDK_PAY_FLAG. PaPaPayHandler's cases move to PaPaPayActivity names, and 50050 in UserActivityHandler and AccountRechargeHandler becomes GET_PAY_LIST on their activities. I still need to hunt down every other place that sets msg.what to one of these numbers, probably the network callbacks, and point each one at the same constant.

Behaviour should not change at all. The deliberate fall-through in PaPaPayHandler, from the no-password case into the link case, has to stay in place after renaming. A test should post each code to PayListHandler and check that it reaches the same branch as before. It should also check that the Alipay task's message lands in the AlipayResult branch, and that each new constant equals its old literal.